The integral exchange screen no longer compiles against the current common library. The event-bus helpers now live under a `utils` package instead of `util`, and the title bar's action-type enum has a different name. The screen needs to build again and keep its title bar and event behaviour.

IntegralChangeActivity imports EventBusHelper and EventMessage from com.commonlibrary.util.event. It also calls setTitleActionType with TitleBarLayout.TitleStyle.LEFT_IMG_RIGHT_TXT. The library now places those event classes under com.commonlibrary.utils.event. BaseActivity's setTitleActionType takes a TitleBarLayout.ActionType, so both the imports and the enum reference fail. I only re-point the imports and switch the constant to ActionType.LEFT_IMG_RIGHT_TXT. That is the same value name under the new type, so the title bar keeps its left image and right text layout. I don't add aliases or wrapper types, because the sibling classes (TaskListActivity, IntegralGiveActivity, PayHelper) already use the new paths directly.

Other activities probably still use the old package or enum name, and each one needs the same rename. BaseActivity's abstract hook is initData. TaskListActivity is being renamed from initView to initData, so I should check that this activity overrides initData too. The test is simple: the module compiles, and the screen opens with the "兑换记录" right-side text.